The outfit color adapter registers a scroll listener on its RecyclerView when it is attached, but it never takes that listener off again. If the adapter is detached, or the same RecyclerView gets a new adapter, the old listener stays registered. It keeps firing snap callbacks for an adapter that is no longer in use and holds references to it. Detaching should fully clean up what attaching set up.

Right now onAttachedToRecyclerView builds a CenterSnapHelper, attaches it, and passes an anonymous SnapOnScrollListener straight into recyclerView.addOnScrollListener. Nothing keeps a reference to that listener, so it can never be removed. After a detach it stays on the RecyclerView. It still reacts to scrolls and calls onSnapPositionChangeListener with positions computed for an adapter that is gone. If the adapter is attached again, a second listener is added, so callbacks fire twice. It also keeps the adapter and its callbacks reachable.

I'll store the listener in a field, snapOnScrollListener, and register it from that field. Then I'll override onDetachedFromRecyclerView to call super, remove the listener, and null the field. The null check covers a detach without a matching attach. Nulling the field lets the next attach start clean. I'm leaving the snap helper as it is for this change; whether it also needs detaching from the RecyclerView is worth a separate look. A test should attach the adapter, detach it, then scroll and assert the snap-change callback is not invoked. A second test should reattach and assert that one scroll produces exactly one callback.